The course search screen and several other list screens no longer build against the current shared list base class and request helper. The calls that reset the page number and the anonymous request callbacks use a form those types no longer accept. Searching, paging and hot-tag loading need to compile and keep working exactly as they do now.

When the user submits a search, the trimmed text goes into searchText. The page number is reset to 1 through setPageNum(1), then searchName runs. Both searchName and the hot-tag request build anonymous RequestHelper.OnDataBack objects with constructor parentheses. That only works if OnDataBack is a class. It now appears to be an interface, and BaseListActivity appears to expose pageNum as a Kotlin property. In that case Kotlin callers cannot use the getter and setter by name. I will drop the parentheses and assign pageNum = 1 directly. Wrapping the old calls in adapters is not worth it, because the property already carries the same meaning.

The reset to 1 must still happen before searchName runs. It should probably stay that way so a new query replaces earlier results instead of appending to them. The same fixes are needed across other screens: HelperListActivity's paging and callbacks, the other list activities and fragments, and the R.layout_2 references that become R.layout. The project build is the main check. Beyond that, a search made after loading later pages should come back on page 1, and the hot tags should still fill the flow layout.